ArchiveDeferredAction dispatches several deferred UI callbacks, but the calls still point at the old holders: f8.a_2.k and the QcComponents methods drawSettingsPage, showTagRows, ResultItem and ItemCard. Those composables now live elsewhere under their current names. The dispatch needs to reach them there so the class compiles and the tag row, settings page, chips, result items and item cards keep rendering.

Right now each branch in ArchiveDeferredAction casts its captured fields and its callback to c8.a_2, c8.c_2 or c8.e_2. It then calls a static UI function. The tag row branch calls f8.a_2.k, and the others call QcComponents.drawSettingsPage, showTagRows, ResultItem and ItemCard. Those targets have moved. The tag row is now TagManagementScreenKt.NodeTagRow in app.helpers. The rest sit on ChestPainFormKt, and showTagRows is now MultiSelectChips. So the only fix I need is to repoint each call. The casts, argument lists and argument order stay as they are.

I'm not going to keep thin forwarding shims in the old holders. That would leave two names for the same composable. I also don't need to touch anything about how branches are selected. The NodeTagRow call uses its full package name, probably because no import for it is set up. ChestPainFormKt is used by simple name, so I still need to check that it resolves from this class's package. I also need to confirm that each new signature takes the same parameters in the same order, especially MultiSelectChips. A test should drive each branch and check that the matching composable is invoked with the forwarded arguments.